Our ad callbacks speak several vocabularies. The AdMob full-screen path reports onClick, onStart, onSuccess and onFailure, while the TopOn interstitial and splash paths use names like onClicked, onShown, onAdDismissed and onLoadFailed. Code that listens to ads, such as the timed ad logic, cannot treat every network the same way, and "closed after showing" is easily confused with "never shown". I want one set of AdCallback events that every network reports into: show, click, close after showing, and dismissed without showing. The full-screen path should report into the waterfall task like the others.

Right now FullScreenCallback holds an owner, a target and an int type, and it switches on type in each FullScreenContentCallback hook. For the typed cases it casts target to AdCallback and calls onClick on a click, onStart on an impression, onSuccess when the content is dismissed, and onFailure when it fails to show. Before the close and failure calls for types 1 and 2, it also clears interstitialAd or rewardedInterstitialAd on the AdManager owner. The constructor takes an AdLoadTask as target. The default branches either defer to super or, for close, go to the MediationInterstitialListener owner.

The trouble is that each network adapter has its own names for the same moments. The TopOn interstitial listener in ActionHolder calls onClicked, onClosed, onShown and onLoadFailed. The splash activity calls onAdClicked, onAdDismissed and onAdShown. This class uses onSuccess and onFailure. A listener like TimedAdTask has to know which vocabulary it is being fed. The words also blur an important difference. onSuccess on dismissal really means "an ad was shown and is now closed", and onFailure on show failure means "nothing was shown". TimedAdTask treats those very differently: on close it records lastImpressionTime and clears loadPending, and on the failure path it asks for a secondary unit in mode 0.

So I am moving every adapter to one set of AdCallback methods: onAdShow, onAdClick, onAdClose and onAdDismiss. In this class a click maps to onAdClick for all four types. An impression maps to onAdShow. Content dismissed after showing maps to onAdClose. Failed-to-show maps to onAdDismiss, since in the new wording nothing reached the screen. I am deliberately not mapping show failure to onAdClose just because the full-screen state ends. That would stamp an impression time in TimedAdTask for an ad nobody saw. I also considered keeping the old names as thin forwarders in the base class. I am against it: two names for one event means a subclass can override the wrong one and silently miss the event.

The target type changes from AdLoadTask to WaterfallAdTask, because the full-screen path now reports into the waterfall task the same way the other adapters do. The field stays an Object and the calls still cast to AdCallback, so the WaterfallAdTask passed in has to be an AdCallback. I still need to check that. Every place that constructs FullScreenCallback with a load task needs updating. Any other subclass that overrode onSuccess, onFailure, onStart or onClick would otherwise keep compiling with dead methods if the base kept them, so those need a look too. The clearing of interstitialAd and rewardedInterstitialAd stays exactly where it is, before the callback. The default branches stay untouched.

One edge case is ordering. A listener reacting to onAdClose may try to show or load again, so the owner's ad reference must already be null by then, and it is. Another is the type 0 and type 3 cases, which have no owner field to clear. They only forward, and that stays as is.

A test should use a recording AdCallback target, passed in as the waterfall task, and drive each hook for types 0 through 3. It should assert that a click yields onAdClick, an impression yields onAdShow, dismissal yields onAdClose, and show failure yields onAdDismiss and never onAdClose. For types 1 and 2 it should also assert that the matching AdManager field is null by the time the callback runs.